On the favourite-address screen, moving the map pin does not update the address being edited. Only the general listener is told about the new spot. The editor should receive the pin's resting coordinates, so a saved favourite matches where the user actually dropped the pin.

Right now subscribeGeocoding disposes any earlier subscription and subscribes to geocodeSubject. Each emitted position goes only to listener.onPositionChanged, and only when shouldUseGeocoding is true. On the favourite-address display type, favoriteEditListener hears nothing when the pin settles, so the editor keeps stale coordinates. I can hook into this same subscription: every settled position already passes through it, and the replace-on-resubscribe behaviour stays as it is. When displayType is FAVORITE_ADDRESS and favoriteEditListener is set, I build an AddressBeforeCreating carrying the position's latitude and longitude and pass it to onAddressCreated.

This call does not depend on shouldUseGeocoding, so the editor gets coordinates even when lookup is turned off. That is probably the point, but I still need to check that the editor does not depend on geocoding being enabled. The address has coordinates only. Whatever fills in the street text probably happens elsewhere, so I should check that onAddressCreated tolerates an address with only coordinates set. The doc comment needs updating to mention the editor.

A test should emit a position while the display type is FAVORITE_ADDRESS and check that the editor receives matching latitude and longitude. It should do this both with geocoding allowed and with it off. It should also check that other display types never call the editor, and that a null editor listener does not crash.